In StatisticDetailActivity's view binding, the back button's saved view lives in a field called view9aa, a name that says nothing about which view it is. That makes the binding hard to read and the unbind cleanup hard to check. The field should be named after the back button it holds, with behaviour unchanged.

StatisticDetailActivity_ViewBinding finds R.id.iv_back, casts it into target.ivBack, and also stores it in the private field view9aa. It does this so unbind() can call setOnClickListener(null) on it and then clear the field. The name is unclear, and a reader has to follow the assignment to see that it is the back button. I'll rename it to ivBackView to match the ivBack field and the iv_back id. That follows the tvConfirmView and clBeforeView pattern I'm using in the other binding classes. Naming it only back would drift from that scheme.

The field appears in three places: the declaration, the assignment just before the DebouncingOnClickListener is attached, and the two statements in unbind(). All three must change together or the class won't compile. Nothing else changes: the listener logic and the nulling of target fields stay as they are. A test should check that clicking iv_back still calls onViewClicked, and that after unbind() the view has no click listener and unbinding runs without error.